The Create Lead form does three things wrong. When the server rejects a lead on validate or create, the fields named by its error codes are never marked, so the user does not know what to fix. A bad Emirates ID grabs focus even when an earlier invalid field already took it. When extra field 13 is empty, the missing-field check focuses the ID number field. The form should mark server errors on their fields and focus the first problem it finds.

The form controller already has a way to mark lead errors on fields, and the binding carries an observable leadResponseData that the navigator fills when a validate or create answer fails. Nothing in the controller listens to it, so a server rejection leaves the form unmarked. I want to register a property-changed callback on binding.leadResponseData, next to where the text watchers and the gender listener are set up. It calls showLeadErrors with the current value. I am choosing an observer over having the navigator call into the controller directly, because the navigator already publishes through the binding and this keeps the two apart. One thing I still need to check is whether showLeadErrors copes with a null value or a success response, since any set fires the callback.

In local validation, the Emirates ID length check (anything not 15 characters) calls requestFocus unconditionally. The other checks probably guard on the focusRequested flag, so an invalid ID pulls focus away from an earlier bad field. It should use the same guard and set the flag. Separately, the empty-field focus chain has a copy-paste slip: the extraField13 branch focuses idNumberField instead of extraField13. Tests should cover three cases. A failed create response marks the right field layouts. With an earlier invalid field plus a short Emirates ID, focus stays on the earlier field. An empty extraField13 receives focus.